Submitting a spotlight promotion review needs a request body, and the process model cannot produce one. The body must carry the spotlight id, the reviewer's comment, the pass state the reviewer chose and the URLs of the attached pictures. Today every caller would have to assemble this by hand. The file path list is also an untyped, possibly null list, which makes it awkward to append to safely.

Right now SpotlightPromoteProcess only holds content, a raw List of filePaths that starts out null, pid and a List<PicBo> showPics, each with getters and setters. Nothing turns it into the payload that saveNewSoptlightPromoteProcess expects. The pass state is chosen when the user acts, not stored on the model. So I'll make it a parameter of a method that builds the JSON, not a new field. The method uses fastjson's JSONObject and JSONArray and puts pid, content, passState and a "pics" array in it. The array is built from each PicBo's getUrl().

Edge cases: showPics may be null, so I'll guard it and send an empty array rather than omit the key. Pictures that were picked but not yet uploaded probably have a null URL, since the new PicBo constructor takes a local path. Callers should upload first. I'm also typing filePaths as List<String> and initialising it to an empty ArrayList, so callers can add paths without a null check. Callers of setFilePaths passing raw lists still need a look. A test should check the JSON keys and values, the null-showPics case and that the pics URLs stay in order.